The group list screen's code uses names that misstate what things are. The list it loads from the exam-group repository holds `RealExamGroup` objects but is called "exams", and the class it opens when a group is tapped is called "paidClass", though it is simply the exam list screen, opened in every display mode. The exam list screen has the same problem with its two target classes and a comment that names the wrong display mode. Anyone reading or subclassing these screens is misled. The names should say what each thing holds or opens, with no change in behaviour.

In the group list activity, `setup` stores its third argument in a private field named `paidClass`. The tap handler puts the chosen group under "examenRealGrupo", section 3 and that same class under "claseDestino", then always starts it. Its own comment already says this happens whatever the display mode, so nothing about it is paid. The private list `exams` is filled from `RealExamGroupRepository.getAll()`. Its elements are cast to `RealExamGroup` in the title loop, where the list feeds the labels and the longest-title search, and it is passed to `GroupListAdapter`. Neither name matches what the code does, and that is the whole problem.

I will rename the list to `groups` and the class field and parameter to `examListClass`, and update the comment on the start call to match. I will keep behaviour untouched. There are other options. I could add a second class parameter to mirror the exam list screen, or switch on display mode here too. Either would change what the screen does, and the existing comment says it always opens the same class. Keeping the keys "examenRealGrupo", "seccion" and "claseDestino" as they are matters, because the exam list probably reads "examenRealGrupo" in its setup, as the comment notes.

The exam list activity needs the same treatment. Its `paidClass` is the one launched when `config.getDisplayMode().isSimpleMode()` is true, so I will call it `adGateClass`. Its `freeClass` is launched otherwise and is always written under "claseDestino", so I will call it `detailClass`. The comment that says "Paid display mode" is wrong about the condition, since the check is for simple mode. I will fix it and the comment about "claseDestino" to use the new names. Parameter names are not part of a Java method's signature, and both fields are private. Subclasses calling `setup` positionally should therefore be unaffected, but I should still look through them for local names or comments that use the old terms.

Because this is only a rename, a test should prove nothing moved. Tapping a group should start the class passed as the third argument to `setup`, with the group, section 3 and that class in the extras. The labels should match the group titles in repository order. On the exam list, simple mode should start the first class and other modes the second, and "claseDestino" should always carry the second.